The connection singleton types its log callback and its handshake-result callback with raw `kotlin.jvm.functions.Function3` and `Function6` interfaces, using `in` variance projections. This is awkward for Kotlin callers and unidiomatic. It also forces explicit imports of JVM function interfaces. These callbacks should read as plain Kotlin function types, so that callers can pass lambdas naturally. The parameter shapes and the behaviour when a callback fires or is null must not change.

Right now `TcpConnUtils` declares `logCallback` as a nullable `Function3<in String?, in String?, in Long, Unit>`. The init-style method that takes `context`, `packetDispatcher` and `headerFormat` accepts the same type as its `callback` parameter. `handshakeResultCallback` and `setHandshakeResultCallback` use `Function6<in Int, in Long, in Int, in Boolean, in String, in String, Unit>`. In Kotlin a function type `(A, B, C) -> Unit` already compiles to `Function3` with contravariant parameters, so the `in` projections add nothing. I can switch to `((String?, String?, Long) -> Unit)?` and `((Int, Long, Int, Boolean, String, String) -> Unit)?` with the same nullability and parameter order. Once I do, the two `kotlin.jvm.functions` imports become unused and should go.

The JVM signature stays `Function3`/`Function6`, so Java callers probably keep working. Kotlin callers that pass lambdas or invoke with `?.invoke(...)` should compile unchanged. I still need to check the call sites that assign `logCallback` or call the setter, in case any of them spelled out the old `Function3`/`Function6` type explicitly. Every nullable parameter has to keep its nullability, and I must not widen `String` to `String?` for the handshake fields. A test should pin down two things: a lambda given to the init method and to `setHandshakeResultCallback` receives the arguments in the same order as before, and passing null to the setter still clears the handshake callback.